The DTOs in the app map JSON keys using several different field-name annotations (json.JsonFieldName, app.json.JsonFieldName, serialization.JsonFieldName, jsonannotation.JsonFieldName). The mapping should use Gson's standard annotation everywhere, so that one consistent mechanism controls wire names. OvertimeReviewResponseUI is one of the classes affected.

OvertimeReviewResponseUI currently tags its three fields, entries, shifts and multipliers, with @JsonFieldName from the json package. Other DTOs use same-named annotations from app.json, serialization and jsonannotation. Key mapping therefore depends on whichever of these the serializer honours, and that probably needs a look. I'm switching to com.google.gson.annotations.SerializedName with the same key strings so the JSON contract stays exactly the same. I'm keeping the explicit names rather than relying on field names. That way renaming a field, or shrinking the build for classes without @Keep, can't silently change the wire keys.

The same swap has to happen across every DTO, in both Java and Kotlin. The Kotlin files keep the @field: use-site target where it is already present. A round-trip test should confirm that "entries", "shifts" with Long keys into the HashMap, and "multipliers" still deserialize. The old annotation packages may become unused afterwards.